Our custom chart and menu views, including the two-rings chart, look up their styleable arrays and child view ids through the `StyleableIds` and `ViewIds` holders in `co.torvero.vida` instead of the app's generated `R` class. These files already import `ooo.langoo.santatoeic.R` for other resources, so every id now has two possible sources that can drift apart. I want these views to take their styleables and view ids straight from the app's `R`. Inflating, binding, mode switching and locking should behave exactly as before.

Today `TwoRingsChartView` reads its attributes with `obtainStyledAttributes(attrs, StyleableIds.TwoRingsChartView, 0, 0)`. It pulls values by literal index: 8 for the title, 0 for the description and 1 for `ringMode`, which defaults to true. It binds `tvTitle` and `tvDescription` and calls `setLeftChart` and `setRightChart`. Then it removes either `boxes` or `rings` from `chartContainer`, depending on `ringMode`. `lock`, `setLeftChart` and `setRightChart` all find their children through `ViewIds`. Meanwhile the file already imports `ooo.langoo.santatoeic.R`, so ids come from two places for no clear reason.

The fix is to use `R.styleable.TwoRingsChartView` and `R.id.*` directly and drop the two `co.torvero.vida` imports. I could instead keep the holders and make sure they alias `R`, or move these views to view binding. The first keeps the indirection I want gone. The second is a much larger rewrite of inflation and lookup, and it is not needed to get one source of truth. A straight swap leaves the control flow untouched. That includes the order of "bind first, then remove the unused pair", which the comments rely on.

The risky part is the hard-coded typed-array indexes. 8, 0 and 1 are positions in whatever int array is passed in. If `StyleableIds.TwoRingsChartView` was ordered differently from the generated `R.styleable.TwoRingsChartView`, the same literals would now read different attributes. I need to check that the holder mirrored `R`'s alphabetical ordering before relying on the literals. The same check applies to `MenuTitleView` (indexes 0, 1, 5) and `VerticalGroupBarView` (0, 1). `RingChartView` already uses the named `R.styleable.RingChartView_title` and `_description` constants, so it has no such risk. I keep the other literals as they are to keep this change narrow. The ids also have to exist in `R` under the same names. That includes the oddly named `viewRightView` for the right ring, which is unclear but must match the layout, so I leave it alone.

The same swap goes into `VerticalGroupBarView`, `RingChartView`, `MenuTitleView` and `AgreementStepViewHolder`, plus whatever else still imports the holders. In `VerticalGroupBarView`, `getCompatColor` also has to be imported from `common.android.ext.context` instead of `common.android.util.color`. Once nothing references `StyleableIds` or `ViewIds`, they can probably be deleted, but I'll confirm there are no remaining users first.

A missing id simply fails to compile, which catches most mistakes. What a test has to pin down is the runtime behaviour. Inflating `TwoRingsChartView` from XML with `ringMode` true must keep `rings`, drop `boxes`, and bind the title and description text. With `ringMode` false, the box pair must remain: the left box gets `isGreen` false and the right box gets true. `lock(true)` and `lock(false)` must toggle `viewLock`. Finally, the attribute values that come back must be the ones set in XML, which guards the index concern.